On the "我的资料" profile screen, an account whose saved company address has a province and city but an empty area cannot get past the address check. The address check should accept a saved address without an area, so validation continues to the later fields.

The profile screen probably treats the saved company address as complete only when province, city and area are all present. An account saved with 天津市 and 天津市 but an empty company_area is then stopped at the address step, even though the user has a valid province and city and may never have been asked for an area. Rather than forcing users to reselect a region, I want the address check to accept a province and city with a blank area. This should not loosen any check that comes after it. The place that reads the saved address into the form, or the validation that tests it, still needs a look so an empty string counts the same as a missing area.

The test logs in as a type-"2" account with company_name, u_name, tel, province and city filled and an empty area. It opens 我的资料 and taps stv_userinfo_ok_activity without entering a detail address. The toast must be "公司地址（详细地址）不能为空". That shows the region check passed and the next check fired.